The visit form fragment no longer builds against the shared base fragment and utilities. Those were reworked, and the sibling appointment, edit-appointment and drug forms are being moved onto them at the same time. The visit form still uses the old short lifecycle and context accessors with unclear names, plus the old field and hook names. Those are gone now.

The visit form should compile again and behave exactly as before: the same date and time display, the same save rules, the same record written, and the screen still closes after saving.

Right now the fragment builds its view in a method called z0. It reaches its host through s(), a Context through z(), and strings through Z(). These are unclear names, and the reworked BaseFragment no longer provides them. The header widgets for ailment and medicine are bound to ailmentField, ailmentButton, medicineField and medicineButton. Saving reads visitDetails, visitExtras and cloudMode, and afterwards it calls notifyChange. None of these members exist on the base class any more, so the file fails to compile while its siblings are already being moved across.

My plan is to map each old member onto the base class's current member. I won't keep local shims that bring back the old names. The sibling fragments bind the same two auto-complete fields and two buttons as nameInput, browseButton, secondaryInput and browseSecondaryButton. If I use those same four names, the base class's shared listener wiring (bindNameListeners and bindSecondaryListeners) and its validators (validateNameInput and validateSecondaryInput) work on the visit form's ailment and medicine fields without any extra code. Where the fragment needs a context or activity, I use the standard getContext(), getActivity() and getString(). The view entry point becomes onCreateView, so the framework actually calls it. The setup calls at the top of onCreateView become ensureSessionToken and initWithContext(getActivity()). The locale check becomes AppUtils.isNotEnglishLocale1, to match what the siblings call.

The save handler must keep its current order and meaning. The earlier flags become canAttachImages, canUploadToCloud, hasLocalSubscription and limitReached, and the two dialog hooks become showSubscribeDialog and showSubscribeNeutralDialog. I am renaming here, not changing behaviour. The name limitReached is unclear, given that it ends up true when saving is allowed, but I leave its meaning as the base class defines it. I also drop @Override from performAction, because the base class probably no longer declares that method as overridable. I need to confirm this before I remove the annotation.

For insertVisit, the argument order carries the meaning. visitDetails and visitExtras go to nameResult and secondaryResult, and the two free-text values come from nameInput and secondaryInput. I still need to check these slots against the insertVisit parameter list so that the ailment and medicine values don't end up swapped. The post-save notification becomes onPickerShown(getActivity(), "7.", false), with the same arguments as before.

Some edge cases need to survive the rename. In the English time path, hour 0 has to show as 12 with AM, hour 12 as PM, and hours after 12 with 12 subtracted. visitTimeShort must stay the zero-padded 24-hour value. The date picker still splits on "/" and subtracts 1 from the month, and onDateSet adds 1 back. The cast of getActivity() to ActivityVisit for patientId stays as it is. getActivity() and getContext() can return null once the fragment is detached. This matters in the picker callbacks and after finish(), so I keep every call inside the same callbacks and lifecycle points as before.

A test should pin down these things. The form inflates, and the ailment and medicine fields are reached through the base-class names. The time shown at start follows the locale. Picking 00:xx, 12:xx and 15:xx in English gives 12 AM, 12 PM and 03 PM, with the stored 24-hour short value. Picking a date shows the month correctly, not shifted by one. A successful save writes one visit with the patient id, the date, the short time, the type ("rec" only when rbRec is checked), the notes, and both text fields in the right slots. After that it shows the saved toast and finishes the activity. A blocked save shows the matching dialog and writes nothing.